The binding classes, this notifications fragment binding among them, still use the unclear short names `D` and `E` and an old field-change signature. They should build against the standard data binding base class API so bindings compile and field changes reach the right override.

Right now the constructor fills the eight binding slots through `D(root, 8, null, sViewsWithIds)`, wraps the result in `bindIncludes`, and passes it into `this(...)`. The field-change hook is `E(int localFieldId, int fieldId, Object object)`. Neither name is the one the base class defines. The `@Override` on `E` also has the object and field id in the wrong order for `onFieldChange`, so it probably would not override anything once the base API is used. I'll switch to `mapBindings`, which also takes `bindingComponent`, and to `onFieldChange(int localFieldId, Object object, int fieldId)`.

The `bindIncludes` call has to stay inside the argument list, because no statement can come before `this(...)`. The slot count of 8 and the null includes argument stay as they are. The method body only returns false, so swapping the parameters cannot change behaviour. The sibling bindings need the same rename, and some files need the `ViewDataBinding` and `DataBindingComponent` imports. A test should confirm the class compiles against the base class, that the views resolve into the expected slots, and that a field change still returns false.